Hospital coordinates in the recommended-hospital response are stored as whole numbers. Real longitude and latitude values have fractional degrees, so positions lose their precision and hospitals appear in the wrong place or at wrong distances. The response should carry coordinates with their full decimal precision, while still allowing them to be absent.

Right now RecommentHospitalResponse holds hospital_longitude and hospital_latitude as boxed Integers. The field comment already admits the problem: as ints they cannot hold fractional degrees. A coordinate like 116.39 gets cut to 116, and at the equator one degree is roughly a hundred kilometres, so any map pin or distance worked out from these values is badly off. The fix is to change both fields to Double, along with getHospitalLatitude, getHospitalLongitude and their setters. I keep the type boxed rather than using a primitive double because the comment says the values may be null, and a missing coordinate should not quietly become 0.0.

Callers that now take an Integer from these getters or pass one into the setters will stop compiling, so I need to check where they are used. Any code that unboxes to int or compares with Integer semantics has to move to double. The class is Serializable, so changing the field types probably breaks compatibility with instances serialized before the change. That needs a look if any are cached or persisted. A test should round-trip a fractional value such as 39.9042 through the setter and getter without loss, and confirm that null stays null.